The supplier's payout bids list comes up empty or without data, even though the back office returns the bids. The bids' id, date, approved sum, status and supplier never reach the app. Suppliers need to see their bids grouped by day with their sums, and the status tabs need to filter them.

BalanceBidResponse declares ropId, createDt, approvedPrice, ropStatusName and supplierName with camelCase names and no serial-name annotations. The payload probably uses snake_case keys such as rop_id and create_dt. Every field defaults to null, so the model decodes without error but stays empty. The list then has nothing to group by date, no price to format and no status for the tabs to compare. I'll map each property to its wire name with @SerialName and keep the Kotlin names, since the view model reads them. Setting a global naming strategy on the Json instance would be the other route, but it could affect other models, so I'll keep the mapping local to this class.

Once dates decode, the grouping in SupplierBalanceBidsViewModel also needs a fix. It compares raw createDt strings, so two timestamps at different times of the same day never match. It should compare the dates through DateFormatter.toDate instead. A test should pin three things: bids on one day share a divider and then a repeated date, the approved sum formats in roubles, and a status tab keeps only its matching bids.